When a request fails for a local reason such as having no internet, several screens show a bare number where the error text should be. The activate-email screen does this in its error text. These screens should show the proper localized message. Server-provided messages should still appear unchanged.

In ActivateEmailViewModel, errorText first uses the first reason from the error's errors list. If there is none, it wraps error.message (or "-" when empty) in UiText.DynamicString. The data layer seems to report its own failures, like no internet, by putting a string resource id written as digits into message. The loose-state collector probably already turns that into the resource, but field errors and texts built here show the raw digits. The same wrapping shows up in many view models, so fixing only this one would leave the rest broken.

I'll add one shared helper next to UiText.asString and use it everywhere. If the message parses as an Int, it becomes a StringResource. Anything else stays a DynamicString. One edge case is a real server message that is entirely numeric, since it would now be read as a resource id. Tests should cover a numeric message becoming a StringResource, a plain text message staying dynamic, and an empty message still showing "-".